Tests that sign in through the shortcut helper, without going through the login screen, leave the app in a state that differs from a real login. The installed version is never recorded, so the main screen's update check has nothing to compare against and probably behaves as it would not for a real user. The signed-in state should match what the login screen leaves behind.

Today `SignedIn` builds the session by hand. It saves the login session through `LoginRequestBuilder.saveLoginSession` and stores the JPush user id and the user name in `PrefUtils`. It sets the `OwnerVO`. The login screen also keeps the installed version code, and the main screen's update check compares against that value. Because the helper skips the login screen, that value is missing. The main screen then probably reacts as if the app had changed version or the record were lost. I could make each test dismiss whatever appears, but that only hides the gap, and every new test would have to repeat the workaround. Recording the version in the helper keeps every caller consistent with a real login.

I will store `DeviceInfoUtils.getVersionCode(context)` with `PrefUtils.putByObjectKey` under the "versionCode" key. The key and the stored type must match exactly what the login screen writes and what the update check reads, so I still need to confirm both. A test should sign in through the helper, open the main screen and see no update prompt. It should also read the preference back and find it equal to the current version code.